The skill course list can show the same courses twice. Both the first load and picking a cure type fetch the course list, and every reply is added onto whatever the list already holds. Each reply should show just that type's courses, once.

Right now the success callback of mApiResp calls mSkillList.addAll(data) and then notifies the adapter. Its comment treats clearing as the caller's job. Only the type-switch click clears mSkillList before calling ZytApi.getSkillCourse. The initial fetch from initData relies on the list starting empty. setCureType also asks for the courses, so when both replies arrive, or any reply comes on top of a list that is already filled, the rows double. Each reply is the whole list for its type, so appending is never the right thing to do.

I'll make success clear mSkillList before addAll. That way no caller has to remember to clear. I'll keep the clear in the click handler, but for a different reason: it stops the old type's courses from showing while the new request is on its way. I'll reword both comments to say so.

A test should open the skill view and check that the course adapter holds exactly as many rows as one reply. After tapping another type, it should hold only that type's rows.